Searching titles in Arabic fails: when the app language is Arabic and the user types an Arabic search term, the expected article does not come back. The search text should reach the service intact whatever the language, so Arabic users can find articles by title.

The search text travels to the service in a payload header on the GET that WCFGetHandler builds. The connection and socket timeouts are set on httpParams, but no element charset is given. Without one, the client probably encodes header text with its default charset, which is likely ASCII-only. An Arabic term such as "المرفأ" then gets mangled on the way, and the server matches nothing. Setting the HTTP element charset to UTF-8 on the same params fixes this at the place the request is made, so every caller benefits. The other option is to escape the text at each call site, which spreads the fix around and needs the server to decode it.

The existing test searches for "port" in English. I change that to "PORT" so it also pins down that matching ignores case. Then I switch the language to Arabic with MyUtility.setLanguageId and check that the Arabic term finds exactly article 1101 in Arabic titles. Whether the test fixtures already serve that Arabic title still needs a look.